When fetching compile error messages for a database object in ErrorHelper.getErrorMessages, a failure in the metadata query leaves the prepared statement and result set open. Repeated failures can leak statements on the connection. The resources should be released even when the query fails.

Right now getErrorMessages declares pstmt inside the try block and closes it, and probably rs, only at the end of the happy path. If prepareMetadataStatement, executeQuery or row reading throws BISQLException, the catch block only calls Application.collectException and returns the partial list. Whatever was opened stays open. Because pstmt is scoped to the try, the catch can't reach it at all, so I'm hoisting its declaration next to rs and initialising it to null.

In the catch I'll close rs first, then pstmt. Each close gets its own null check and its own try with the exception ignored, so a failure closing one doesn't skip the other or mask the original error, which has already been collected. I'm not moving this into a finally. The normal path already closes both, and a second close there could misbehave depending on how these classes handle double close, which I'd need to check.

A test should force a BISQLException mid-query and confirm that both objects are closed and that an empty or partial list still comes back.